Several detail screens, including the trade report detail, the person data screen, the complaint detail and the house detail, each carry their own private copy of the same small routine. It fills a label/value row into a LinearLayout and skips the row when the value is empty. Because the copies are identical, any fix or tweak to how detail rows look or behave has to be made in every activity, and they can drift apart. Please give these screens one shared way to add a detail row, keep today's behaviour of hiding empty values, and drop the duplicates.

Today TradeReportDetailActivity builds its detail view in showDetail by clearing llDetail and then calling a private addRow for each field: tenement, sale status, transaction status, date, person, org, performance, total price, owners, transfer, commission and settle statuses, actual commission, workflow and remark. addRow returns early when TextUtils.isEmpty(value) is true. Otherwise it inflates R.layout.item_detail_row into llDetail without attaching it, sets the label resource on tv_row_label and the value on tv_row_value, and then adds the row. The same private method, doc comment included ("空值不显示"), appears in PersonDataV4Activity, ComplaintDetailActivity and HouseDetailV421.

The underlying problem is copy-paste. Each activity closes over its own llDetail field and uses getLayoutInflater(), so the helper can't be shared as it stands. The fix is to make the container an explicit parameter. I'm putting a static addDetailRow(LinearLayout, int, String) in com.valtavan.common.util.ViewUtils, and every call site passes llDetail first. I'm not using a protected method on TopBaseActivity, even though all four screens extend it. A base-class method would still assume a single container per activity, and it would tie a pure view concern to the activity hierarchy. A static utility that takes the parent can also be used from fragments or adapters later. Inside the helper, the inflater can come from the parent's context with LayoutInflater.from(parent.getContext()), so no Activity reference is needed.

Behaviour has to stay exactly the same. An empty or null value still yields no row. Rows are still added in call order. The layout and view ids stay item_detail_row, tv_row_label and tv_row_value, and the label is still set from a string resource id. There is one edge I keep as it is. String.valueOf(model.getPerformance()) is never empty, so the performance row always shows, even when the value is zero. If getPerformance returns a boxed type that is null, the string "null" shows instead. This is a pure refactor, so I'm not changing that. ComplaintDetailActivity's guard around rewardPunishMoney > 0 also stays at the call site.

After the move, this activity no longer uses TextUtils, View or TextView, so those imports go and the ViewUtils import comes in. The other activities need the same treatment, but it varies by file. PersonDataV4Activity and ComplaintDetailActivity drop TextView but keep TextUtils and View, which they still use elsewhere (ComplaintDetailActivity uses them for btnAppeal, for example). HouseDetailV421 still needs its ViewUtils import checked. I also want to search the project for any other private addRow copies that inflate item_detail_row, and route them through the helper too.

ViewUtils may already exist with other methods. If it does, I add the new method alongside them. If not, I create it as a final class with a private constructor. The null check stays TextUtils.isEmpty so null and "" are treated the same, as before.

A test, most practically a Robolectric one, should pin down three things. First, an empty string and a null value both add no child. Second, a non-empty value adds exactly one child whose tv_row_label text comes from the given resource id and whose tv_row_value text equals the value. Third, repeated calls add children in order. At the screen level, showDetail called with a model that has some empty fields should leave llDetail with only the non-empty rows, in the same order as before.